The "my data" screens are hard to read and maintain because of names that say nothing true. In the social-accounts screen, the submit button calls a method named `bindBottomTabs` that actually validates and saves the WeChat, QQ and Alipay IDs. Message kinds are passed around as bare numbers (800, 801, 802). The HTTP callback's `Call` parameter is named `responseHeaders`. Sibling screens have the same problems. Please give these things names that match what they do, with no change in behaviour, so the next person can follow the flow without decoding it.

In this activity, the submit button's click listener calls `bindBottomTabs()`, but that method binds no tabs. It reads the WeChat, QQ and Alipay inputs and checks them in order, reporting only the first empty one. When all three are filled, it posts `account.updateSNS` and finishes the activity on a "y" status. Any other outcome goes to `showMessage(800, ...)`. The load callback and the submit callback both override `onSuccess(Object, Call responseHeaders, Response)`, so a `Call` is named as if it held headers. The handler switches on 800, 801 and 802 to choose between a plain toast, a warning dialog that is skipped while the activity is finishing, and an image toast.

None of this is a functional bug. It is a readability problem, and a trap for anyone editing the code. A reader who sees `bindBottomTabs` in a click handler will look for tab logic that does not exist. The bare 800 can be mistyped as 801 without any complaint from the compiler, and that would quietly turn a toast into a dialog. The sibling screens have the same defects. Work and profile use `bindBottomTabs` for taking a photo and `getTopActivityName` for submitting, so the names look copied from somewhere unrelated. Contact and the others repeat the numeric codes.

I'll rename the method to `submitSocial` and give the message kinds named constants: `MSG_SHOW_TOAST`, `MSG_SHOW_ALERT` and `MSG_SHOW_LONG_TOAST`. They go at both the `showMessage` call sites and the `case` labels, so sender and receiver cannot drift apart. Because the contact, work and profile activities use the same names, the constants probably belong on `BaseActivity` rather than being redeclared in each activity. I need to confirm where they end up defined. They must keep the values 800, 801 and 802 that the handlers currently switch on, or messages sent from shared code would stop matching. I could instead leave the numbers in place and explain them in comments, but the handler comment already does that, and it clearly has not stopped the numbers from spreading. Only a constant is checked by the compiler. I'll also rename the `Call` parameter to `call` in every `onSuccess` override I touch. It is only a parameter name, so the `super.onSuccess(object, call, raw)` call has to change with it, and nothing else is affected.

The renames have to be applied together across the screens that share these patterns. In the work activity, `bindBottomTabs` becomes `takePhoto` and `getTopActivityName` becomes `submitWork`. Its slot-order comment names the method that reads the photo slots, so that comment needs updating too. The profile activity gets `takePhoto` and `submitProfile`, and the contact activity gets the constant swap. The handler comment here still describes 800, 801 and 802 by number. That stays accurate if the values are unchanged, but it deserves a look. The name `MSG_SHOW_LONG_TOAST` for what that comment calls a success message shown via `showImageToast` also deserves a look.

Behaviour must not change, and the edge cases are the ones the comments already record. Validation stops at the first empty field, whitespace counts as filled, and the request goes out only when all three inputs are non-empty. The alert branch still skips the dialog while the activity is finishing. The exception path still hides the loader before toasting `e.getMessage()`.

A test should pin down that, for each combination of empty inputs, clicking submit produces exactly the expected single message text and sends no request. It should check that with all three inputs filled the request carries `account.updateSNS`, that a "y" status finishes the activity, and that a non-"y" status shows the server's `msg`. It should also confirm that each named constant still reaches the same handler branch: toast, dialog or image toast.